The property-editing UI identifies directory- and file-typed attributes by looking their classes up by name at runtime. It then caches the result in static fields, and each class has its own copy of a small helper that wraps Class.forName. This pattern shows up in the cell editor, the bean content item and the attribute label provider. It is noisy and hard to read, and a typo in a class name would only show up at runtime. The type checks should refer to the types directly, so the compiler checks them and the duplicated boilerplate goes away.

Right now AttributeContentEditor decides its mode by comparing the attribute type against directoryClass and fileClass. Each field is lazily filled through classForName with the strings "org.ixvevex.util.Directory" and "java.io.File". classForName turns a ClassNotFoundException into a NoClassDefFoundError. Both types are already on the compile-time classpath: java.io.File is part of the JDK, and Directory sits in our own util package next to Convert, which is already imported. So the reflective lookup buys nothing. It looks like a leftover from a style that predates class literals, and it hides the dependency from the compiler.

I'll import File and Directory and compare with Directory.class and File.class. Then the static cache fields and classForName are no longer needed in the editor. I'm deleting them rather than keeping a shared helper, because every caller only ever asks for a fixed, known type. The same pattern lives in BeanContentItem, which also covers Class and Object and fills its BLACKLIST in a static initializer. It also lives in AttributeLabelProvider, where it handles both array component types and scalars. All three should be converted together so that none keeps its own copy of the helper. I should check whether anything else calls these package-private classForName methods before removing them.

Behaviour should not change. Class literals resolve to the same Class objects, and equals on Class is identity either way. The one difference is timing: a missing Directory now fails at load or link time instead of on first comparison, and that is an improvement. A test could check that a Directory-typed attribute puts the editor in DIRECTORY mode and a File-typed one in the file mode. It could also check that the label provider still returns "D", "F", "[D]" and "[F]".